The setup flow's API-level checks compare against the bare number 29, and the usage-stats app-op is passed as a raw string literal. Replace these magic values with the platform's named constants so the version gating and the permission check read clearly.

Right now SetupStepClickListener picks the usage access branch with Build.VERSION.SDK_INT >= 29. From that level it launches UsageAccessSettingsCoroutine on the fragment's lifecycle scope. Below it, the check runs in place and refreshes through SetupStepCallback. SetupFragment uses the same literal 29 to choose between unsafeCheckOpNoThrow and checkOpNoThrow. It also passes the op as the string "android:get_usage_stats". Nothing is broken, but the literals hide intent and can drift apart.

I'll use Build.VERSION_CODES.Q, which is level 29, so the >= comparison behaves exactly as before. In SetupFragment I'll use AppOpsManager.OPSTR_GET_USAGE_STATS instead of the string. The Fire TV branch and the branch order stay as they are. Other bare level numbers elsewhere in the project probably need a look too. A test should confirm that 29 still takes the coroutine path and 28 does not.